The shared DVT model base class has renamed its file and project lookup methods, and the E language model still calls the old names, so it no longer builds. The E model's module and project lookups need to work against the current base API again, with unchanged behaviour.

Today AbstractEModel implements getModule, findModule and getEProject by calling the inherited getDVTFile, findDVTFile and getDVTProject, then casting to IEModule or IEProject when the result is non-null. Those inherited names no longer match the renamed DVTModel API, so each call has to move to its new counterpart. The other models, such as PSSModel, and the E search contributor are moving to the same names.

The main risk is mixing up the "get" and "find" semantics. The get variant probably creates a model entry on demand, while the find variant only looks one up. So getModule must map to the get-style lookup and findModule to the find-style one, matching how PSSModel pairs its old create and lookup calls. I am keeping the direct cast and its comment about ClassCastException as they are. Changing that behaviour is outside this rename.

The concrete EModel factory overrides and AbstractEProjectCommon also need to follow the new names, and any other callers still need a look. A test should check three things: getModule returns an IEModule for an E file, findModule returns null for a file that was never registered without creating an entry, and getEProject returns the IEProject for a project.